The order-detail screens and their presenters use misspelled names for the view callbacks that dismiss loading UI. They are called "highLoading" and "highStateLoading" when they mean hide, and the toolbar setup hook is spelled "initToorbar". The names mislead anyone reading or implementing these views and make the code hard to search. All of them should be renamed to their intended spelling across the view interfaces, activities and presenters, with no change in behaviour.

Right now WaitPayOrderDetailPresenter calls view.highStateLoading() in the OnCompleted of the first request. It calls view.highLoading() in the OnFail, OnCompleted and OnFailMessage callbacks of the later requests. In the activities, highLoading just calls Utils.dissDiaLog() and highStateLoading calls mStateView.showContent(). So the names say "high" where the behaviour is "hide". The same misspelling runs through OnRouteOrderDetail, WaitOrderDetail, CarConditionDetail and WaitSignDetail, and the toolbar hook initToorbar is misspelled in every activity. I could add correctly named methods that delegate to the old ones. That would leave two names for one thing, though, and these are internal contracts between presenters and activities, so a clean rename is better.

The rename has to happen everywhere at once. That covers the view interfaces (probably IWaitPayOrderDetailView and its siblings, which still need a look), every activity implementing them, every presenter caller, and the abstract initToorbar in BaseActivity along with wherever it is invoked. Otherwise the @Override annotations will fail to compile. Behaviour must stay identical. For example, one OnFailMessage path here only hides the loading without showing the message, and that should not be "fixed" in passing. Nothing new needs a test. The real check is that the project compiles and that each screen still dismisses its dialog once a request completes or fails, and still shows content where it did before.